The next-day test for a schedule that has been turned off only fakes the turned-off state by saving it with enabled set to false. It should instead go through the real countdown dialog. That dialog counts whole seconds of real time, so the test needs a polling wait longer than the fixed 30 seconds the helper allows today.

Right now BlockingTestSupport.await idles the main looper in a loop until the BooleanSupplier holds. It gives up once System.nanoTime() passes a deadline computed from Duration.ofSeconds(30). The test I want to rewrite clicks the list switch and gets the countdown dialog. It then waits for the dialog's countdown view to read "0" before clicking the dialog's switch. The countdown runs on real time, not on the looper. Probably its length plus scheduling slack can come close to 30 s, so I want that one wait to allow 45 s.

I'll add an overload that takes a Duration limit and have the existing two-argument await delegate to it with 30 seconds. That way every current caller keeps the same behaviour. A plain overload is simpler than adding a global setting or raising the default for everyone, because a longer default would only slow down real failures in other tests. The only change to the loop is the deadline computation. The updated test itself then checks the new path: the countdown reaches "0", the stored schedule ends up disabled, and it is on again the next day.